The microphone round view no longer builds against the rest of the project. It still relies on Kotlin synthetic view accessors, which are gone. It calls the Lottie player and the Logger through short, unclear method names and a package path that do not resolve. It still uses the old speech manager entry point and parameter names, and a top-level gson and tag helper that have moved into the app config. The view should compile again and keep its current behaviour: the countdown, speech start and stop, hit updates, voice level and the score animation.

MicroView3 is a ConstraintLayout that runs one microphone round. It plays a mic Lottie animation and starts an Rx interval countdown. On fixed ticks it pauses the mic animation, ends ASR, forces a stop, and shows a countdown hint when there is no display text. It also starts the speech manager with callbacks for results, hits and voice level. At the end it plays a score sound and a matching flower animation. All of this is fine in intent. It just no longer resolves. The view fields come from kotlinx.android.synthetic.main.class_micro3.view.*. The Lottie calls use a() and e(). Logger is imported from com.d.a with a method c(). The speech calls go to SpeechManager.lazyInstance. gson and getTag are top-level in com.dratavia.abc.

For the views, I want the method bodies to stay the same. So I declare private properties with the exact names the synthetic import used: dialog_micro_bac, dialog_micro_cutdown, dialog_micro_hitview, dialog_micro_mic, mic_score, mic_voice_left and mic_voice_right. Each one is a lazy findViewById with the concrete type. View binding is the other option, but it would mean renaming every access in the class, and the snake_case names are already used everywhere. Making them lazy matters because the layout is probably inflated in init. An eager lookup in a property initializer could run before inflation and return null. I still need to check that class_micro3 really holds these ids with these types: LottieAnimationView for the cutdown, mic and score, MicroHitView for the hitview, and WaveVoiceView for the two voice bars.

The Lottie calls become playAnimation() and pauseAnimation(). The logger import becomes com.orhanobut.logger.Logger, with d() for the score message. gson now comes from AppConfig.gson. The log line becomes the String logInfo extension with AppConfig.logTag as the tag. I'm inferring that logInfo is now a String receiver extension that takes a tag, so that signature needs a check.

The countdown has a typing problem. Observable.take wants a Long, so countdown goes in as countdown.toLong(). In the when block, the subject is the Long tick, but two branches compare it against countdown - 1 and countdown - 4, which are Int. Kotlin rejects that comparison. All the branch constants need to be Long, which means 1L, countdown - 2L, countdown - 1L and countdown - 4L. I keep the branch order as it is. The existing comment already explains that with small countdowns the cases can land on the same tick and only the first match runs. I am not changing that behaviour here.

The speech call moves to DrataviaSpeechManager.instance for start, endAsr, stopLater and stop. The named arguments change with it: callback, hitIncreaseCallback, answers, list, answerDetail2, phonics, elementCount and progressCallBack. I need to confirm these against the manager's actual signature, especially that elementCount is where round belongs and that answerDetail2 still takes the JSON string. The callback bodies stay as they are. Hit updates are still posted to the hit view's UI thread, and the voice level still drives both wave views.

For tests, I want a countdown run with a mocked speech manager. It should pin down pauseAnimation on tick 1, endAsr on countdown minus 2 and stopLater on countdown minus 1, both skipped when isReplay is set. The cutdown should appear on countdown minus 4 only when showText is empty. Start must receive the same timestamp that goes to speechStart. Beyond that, a layout inflation test should check that every lazy view resolves to a non-null view of the declared type.